Several edge panels (file, compass, weather, app grid, tools) each repeat the same block that rounds the panel's inner corners and places its guideline depending on which screen edge it sits on. Keep this side-dependent styling in one place, so every panel behaves the same and future fixes land once.

Today each consumer or view's styling method checks `waitingType == 1`. If it is 1, it sets the top-left and bottom-left radii to `style.q` and puts the guideline at `style.u`. Otherwise it rounds the top-right and bottom-right corners and sets the guideline to `1 - style.u`. This same nine-line branch sits in ViewModelConsumer, CompassEdgeConsumer, WeatherEdgeView, AppGridEdgeView and ToolEdgeView, and the copies could drift apart. The corners belong to `RoundConstrainView`, so I'm giving it a method that takes the waiting type, the dp radius, the Guideline and the percent. It can't easily be a shared base-class method, because the callers are Consumers and different ConstraintLayout subclasses.

The behaviour must stay identical. Any value other than 1 still takes the right-corner branch with the mirrored percent. The side explanation moves from the views' javadocs onto the new method. ToolEdgeView names its field `guideline`, not `guildLine`, so the Guideline has to be passed in as an argument. A test should check the corners and guideline percent for waiting type 1 and for any other value.